The test for the choose-a-phone screen in the network check exercises that screen on its own. It builds the choose activity with no intent and checks that it lists the user's phones and returns the tapped one. It never proves that the network check screen opens it from the phone row, or that the check screen shows the picked phone once the result comes back. A break in that round trip would go unnoticed. The test should cover the whole flow: tap the row, choose a phone, and see its name on the check screen.

Right now theChooseScreenReturnsAPhone calls Robolectric.buildActivity on DeviceNetWorkCheckChooseActivity directly, with no intent. It waits for the list adapter to hold 3 items, asserts that item 1 is "Phone 2", taps it, and checks three things: the result code is 889, userPhoneIds is List.of(102L), and the activity is finishing. That covers only the choose side. How DeviceNetWorkCheckActivity starts the chooser, and what it does with the result, is untested. The test also hands the chooser an intent the real caller never sends. If the check screen later puts extras on that intent, the isolated test would go on passing with the wrong input.

So I want the test to start from the check screen. I open DeviceNetWorkCheckActivity through the existing open helper, click binding.llChooseDevices, and read the started intent from shadowOf(check).getNextStartedActivityForResult(). I build the chooser from that exact intent, so it sees what the app really passes. The existing list and result assertions stay as they are. After them I feed the chooser's result back with receiveResult, using the same intent, 889 and the chooser's result intent, and assert that tvCurDevice reads "Phone 2". That closes the loop. It also shows which name I expect the stub server's phone 102 to map to: the display name the check screen resolves.

One bookkeeping point. The controller field is typed ActivityController<? extends Activity> only because this test stores the chooser's controller in it. Now the field only ever holds the check activity, so I can narrow it to ActivityController<DeviceNetWorkCheckActivity>. That lets open assign it directly, and the android.app.Activity import becomes unused. The chooser's controller is no longer kept in the field. Whatever teardown uses controller will now act on the check activity only, so I should look at the @After to make sure that is acceptable.

Some timing is at stake. After receiveResult, the check screen may set tvCurDevice straight away or only after another lookup. If the name shows up asynchronously, the final assertion may need the waitFor helper rather than a direct check. The test should pin down four things: tapping the row starts an activity for result, the chooser lists three phones, the tapped phone comes back as 102 with code 889, and the check screen then displays "Phone 2".